The screen recorder does not cope well when things go wrong. When MediaRecorder reports a real error, such as the media server dying, the recording keeps its "running" state and the app is never told. If the virtual display cannot be created, starting still goes ahead as though it worked. If stopping fails, the virtual display keeps mirroring the screen. Each new start also leaves the previous MediaRecorder unreleased. A recorder error should stop the recording and be reported to the listener. Failures while starting or stopping should leave nothing running or held.

The error listener, onRecorderError, compares `what` against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Those are info codes, so a real error never matches and nothing happens. I will check for MEDIA_RECORDER_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED instead. On either one I call stopRecording and then pass the listener an IllegalStateException that carries `what` and `extra`. stopRecording may already report its own exception if recorder.stop throws on a broken recorder. That makes the error from the callback the last event the listener sees, which is the one that names the cause.

setupVirtualDisplay catches and only logs its exceptions, so startRecording carries on to recorder.start() without a display. I will rethrow after logging and move the call inside the try in startRecording. That way a display failure goes down the same failure path as a failed recorder.start(). In stopRecording, virtualDisplay.release() sits after stop and reset, so a throwing stop skips it. I move the release into a finally block with a null check, because virtualDisplay may never have been set. The early return in the catch still runs the finally, which is what I want.

prepareRecorder replaces `recorder` on every start without releasing the old instance, whether it was stopped cleanly or failed. Releasing the old one before creating the new one is simpler than releasing at every exit path, and it keeps the field valid for later inspection. The test should raise MEDIA_ERROR_SERVER_DIED through the shadow's error listener after a started recording. It should then check three things: `recording` is false, the MediaRecorder is back in its initial state (so reset ran), and the last listener event is the IllegalStateException error.